In the home choice list, rows whose item has a date sometimes show no source/date line at all. This happens after scrolling, when a row that last showed an undated item gets reused. Dated items should always show their source line, however views are recycled.

In the bind for HomeChoiceListItem, contentText gets the item name. Then, if getTimeStamp() is not 0, the code builds a date format and fills in the source line inside a try block that prints any formatting error. The else branch sets sourceText to GONE. Nothing ever sets it back to VISIBLE. So once a recycled view binds an undated item, the next dated item bound into it keeps the source line hidden. The existing comment on the else branch even notes that a reused view stays hidden.

The fix is to set sourceText to VISIBLE at the top of the non-zero branch, before the try. That way the line is shown even if formatting then fails, which matches how things behaved before this view was first hidden. I'm keeping the visibility choice paired per branch, rather than resetting it at the start of bind, so each branch states its own outcome. I'm also updating the else-branch comment. A test should bind a zero-timestamp item and then a dated item into the same view, and assert that sourceText ends up VISIBLE.